If you hold right (or left) through a forward jump, the character stands still after landing until the direction key is pressed again. A held direction should carry straight on into walking once the character is back on the ground. As it is, movement feels sticky and needs an extra keypress.

At present a walk starts only inside keyPressed. When LEFT or RIGHT arrives and standing(w.state) holds, the handler sets facing and moves to state 3 or 2. leftHeld and rightHeld track whether the keys are down, but nothing reads them once the press event is over. So when a jump ends and the player returns to state 0 or 1, with the key still held, no new press comes and the character stays idle. The fix belongs in the per-frame tick, after player2.tick and crossEdge. There, if the state is 0 or 1 and either direction is held, I start a walk toward rightHeld. I'm moving the facing-plus-state logic into a small walk(boolean right) helper so keyPressed and the tick path can't drift apart. I check the raw states 0 and 1 rather than standing(), because I'm not sure standing() covers only those two idle states. That needs a look.

A test should hold 6, jump with 2, wait for the landing (worldY back at 112), then check that state is 3 and worldX keeps rising. One existing test holds 6 into a hazard. With the held key now re-triggering walking, that test should release the key earlier and let the frames run, so the damage and position checks don't pick up extra walking.